The analytics event model and the SDK's app-instance API have been reshaped. The analytics event constructor no longer takes its event-name argument under the old label, and the app instance no longer offers the event observer through a getter function. As a result, the analytics tracker for stream containers no longer builds. It needs to build and behave exactly as before. Each tracked event should keep the same event-name string and contexts. When runtime-variable analytics are turned off, the runtime-vars-updated event should still go only to the SDK observer, if one is registered.

Every tracking method in AacAnalyticsTracker builds an AnalyticsEvent with named arguments, passing the event's name under `name`. The methods cover stream-displayed, card-displayed, the two vote events, the generic one that takes a caller-supplied name, user-redirected, the snooze-options pair, the card-subview pair and runtime-vars-updated. The runtime-vars method then either calls `track(event)` or, when `aacStreamContainer.configuration.runtimeVariableAnalyticsEnabled` is false, converts the event with `toObserverEvent()`. It passes the result to `AACSdkHolder.getAppInstance().eventObserver()?.invoke(...)`.

The cause is purely the upstream API change. AnalyticsEvent now labels that parameter `eventName`, and the app instance exposes the optional observer as a nullable `observer` property instead of an `eventObserver()` function. The sibling MiniAacAnalyticsTracker is being updated in the same way for `eventName`. It also picks up `propertyMap` and `eventType` for its custom event. CardSubviewViewModel reaches the observer through `sdk().observer`. None of the calls in this tracker pass custom properties or a type, so only the name label and the observer access need to change here.

I'll keep named arguments and relabel them rather than switching to positional arguments. The calls pass different subsets of the optional parameters. Card-displayed and the snooze events omit `properties`, for example. Positional calls would tie each site to parameter order and hide mistakes. The generic method is the one spot to read carefully. It passes its own local `name` variable as the value, so only the label changes to `eventName = name`. The value it passes stays the same.

On the observer branch, the new `observer` is nullable, so I keep the safe call `?.invoke`. When no observer is registered, nothing happens in that branch, as today. The condition itself stays untouched. With the flag on, the event goes through `track` and does not go directly to the observer from here. With it off, the event reaches only the observer. The comment above that branch still describes this accurately. Every event-name literal stays byte-for-byte identical, because downstream consumers probably key on those strings.

Other places likely need a look too. I should search for any remaining `name =` labels on AnalyticsEvent constructions and for other calls to `eventObserver()` or `getEventObserver()` across the module. The holder access also appears in changed forms elsewhere, such as `instance.instanceOrNull()` and `getInstance()`, so I need to confirm that `getAppInstance()` is still the right entry point here. It also helps to check whether `toObserverEvent()` reads the renamed property, so it still carries the event name into the observer event.

A test should build the tracker with a fake track sink and a fake observer and pin down a few things. Each public method should emit an event whose name matches the expected literal. The generic method should forward the caller's name unchanged. For runtime-vars-updated with the flag enabled, the event should go to `track` and the observer should not be invoked from this path. With the flag disabled, the observer should get one converted event and `track` should not be called. The disabled case with no registered observer should complete without error.